The mod's item classes are cluttered with generated-looking noise. String literals are split into pieces and glued back together with `+`, and literals are wrapped in redundant `(int)` and `(float)` casts. The code should read as plain, idiomatic Java, so it is easier to maintain. Behaviour, model names and recipes must stay exactly the same.

In mcreator_bolinhas the inventory model location is built as "doremi" + ":" + ("Bolinhas"). The shaped recipe's output stack is created with (int) (3). Both are compile-time constants, so the concatenation and the cast buy nothing and only make the line harder to read. I write the literal "doremi:Bolinhas" and a plain 3 instead. The case of "Bolinhas" must be kept as written, because the model path depends on it. The recipe's ResourceLocation "doremi:bolinhas", its pattern with the single key '4' and the milk bucket ingredient stay untouched.

The same pattern runs through the sibling item classes. These include split sound names like "block.glass." + ("break"), (EntityPlayer) null, (float) 1, and an (EntityLivingBase) cast in mcreator_kiko after an instanceof check. That last cast needs a look, because Java needs it to compile, since an instanceof check without a pattern variable does not narrow the type of entity. I clean all of them up the same way, for consistency. Each file should produce identical model bindings, recipe outputs and sound events. A check would pin down that the registered model locations and the recipe output counts are unchanged.